The login screen has a misspelled constant for the retry-login dialog request code, REQEST_CODE_RETRY_LOGIN. Its neighbours are all spelled REQUEST_CODE_*. The reset-password dialog also has a local variable misspelled as "reponse". These typos make the code harder to read and search. I want the names spelled correctly, with no change to behaviour.

In LoginActivity the constant REQEST_CODE_RETRY_LOGIN holds the value 2. It is used in two places. One is where the generic-error dialog's arguments are built and stored under MyDialog.ARG_REQUEST_CODE. The other is the matching case in onDialogResult, which calls getPublicConfig() on a positive result. Every sibling constant (REQUEST_CODE_UPDATE_APP, REQUEST_CODE_ACCEPT_TERMS, REQUEST_CODE_RESET_PASSWORD) spells REQUEST correctly, so someone grepping for REQUEST_CODE_RETRY_LOGIN finds nothing. I'll rename the declaration and both usages together, and keep the value 2, so the dialog round-trip still matches.

The constant is private static final, so other classes can't refer to it, and the rename stays inside this file. In ResetPasswordDialog the local "reponse" sits right next to the okhttp "response" parameter and is easy to confuse with it. I'll rename it to resetResponse rather than anything closer to "response", so the two names don't get mixed up. Its two uses are inside the mListener != null block: the parse and the username extra. No new test is really needed. The code compiling proves every reference was updated. An existing or simple check that the retry dialog still triggers getPublicConfig() on "retry" would confirm the request code still lines up.